Checkout address types still live in the old general booking and places packages, while checkout code is being gathered into its own versioned area. Billing-address code should resolve `AddressDefinition`, `StreetAddressDefinition` and `State` from the checkout module so the old copies can go away.

This file builds billing-address definitions. It pulls `AddressDefinition` and `StreetAddressDefinition` from `com.ixnerex.domain.booking` and `State` from `com.ixnerex.domain.places`. Those types now live under `com.ixnerex.checkout.v1.domain`, with `State` in its `places` subpackage. Since they move in this same step, the old imports would stop compiling. So I only repoint the three imports. The method bodies stay as they are, because the simple names don't change. Neighbouring imports stay where they are, such as `AbstractBillingAddressDefinitionMetadata`, `BookingConfiguration` and `StateReturnType` in `domain.booking`, and `Country` in `core.domain.places`.

I'm not adding aliases or re-exports in the old packages, because that would leave two homes for one type. Every consumer has to move together. That includes the invoice views, the state use cases, the street-address view and the payment screens, and one of them also picks up `AbstractBookingActivity` from `checkout.v1.ui`. I still need to check serialization and JSON mapping that may rely on the class name. A test should confirm that billing-address parsing still produces the same state list and street fields.